Tapping an entry in the history list only works when the list's adapter is a BaseAdapter, because the click handler casts to that class. The handler should fetch the tapped row through whatever adapter the list has, and drop the stale local variable, so the code stays simple and keeps working if the adapter type changes.

Right now onItemClick in HistoryActivity casts adapterView.getAdapter() to BaseAdapter, then calls getItem(position) and casts the result to Cursor. It also copies this.launcher into a local named launcher. That cast adds nothing, since getItem is already declared on the plain Adapter interface. The only effect of the cast is to tie the handler to one adapter class, so another kind of adapter would throw a ClassCastException. I'll call getItem straight on the returned adapter and keep only the Cursor cast, because the code after it reads the "word" and "part" columns from that cursor. With the cast gone, the BaseAdapter import is unused and can go.

The launcher local probably becomes unused too, but I still need to check the rest of the method. If anything further down refers to launcher, it resolves to the field, so behaviour stays the same. Other changed files may swap the adapter, so I'll confirm it still returns Cursor rows. A test should tap a history entry and check that the WordItem gets the right word and part.